WifiListDialog, ChoiceDialog and RobotDialog each build their dialog the same way: the app's dialog style, the content view, and a width from widgets_dialog_width. These copies can drift apart. All dialogs should be made in one place so they keep one look and width.

Right now WifiListDialog creates a Dialog with R.style.AlertDialogStyle. It then calls setContentView with ViewGroup.LayoutParams, taking the width from R.dimen.widgets_dialog_width and using WRAP_CONTENT for the height. ChoiceDialog and RobotDialog repeat exactly this. I'll put the construction in a package-level static createDialog(Context, View) on RobotDialog, since RobotDialog is the general dialog class and the others sit in the same package. I prefer this to a new base class, because the three keep their own fields and their own listeners.

WifiListDialog will call RobotDialog.createDialog(mContext, view) and still do setCancelable(false) itself, so it behaves as before. Its ViewGroup import becomes unused. A test should check that a shown WifiListDialog still has the same style and width and still can't be cancelled.